The class named NetworkState is misnamed. The drag-and-drop code uses it as a builder for received clipboard content, setting a clip and flags, on devices older than Android S. The name misleads anyone reading DragAndDropHelper or its other users. It should carry a name that says what it does.

In DragAndDropHelper there are two places where the code checks Build.VERSION.SDK_INT. On Android S and later it wraps the ClipData in a ContentInfoHolder with flags 3. On older versions it creates a NetworkState, stores it as the compat listener payload, and assigns builder.clip and builder.flags = 3. So in this file the type acts as a received-content builder, and nothing in the file relates it to networks. The local variable is already called builder, which shows the mismatch.

I am renaming the class rather than adding a separate builder type. The S-and-later branch and the flag value stay the same. The same class is referenced elsewhere, for example in WakeLockTask's constructor parameter and in the cast where it calls isAvailable(). Those places have to follow the rename or the build breaks. The remaining references still need a search. Behaviour should not change, so the existing drag-and-drop and sync tests only need to compile and still pass.